Feasibility depends on helpers from a package called `unnamed`, with unclear names like kec.d and kec.a. That makes the null check on vehicleView and the field comparisons in equals hard to read and hard to trust. The neighbouring scheduled-rides model classes and builders have the same dependency. I want these classes to use well-known, documented runtime helpers instead, with no change in behaviour: the same null check and the same equality.

Today the Feasibility constructor calls kec.d(vehicleView, "vehicleView") and then stores all five arguments. vehicleView is the only one checked, and id, scheduledRidesMessage, scheduledRidesType and scheduledRidesLegalMessage may be null. equals returns true for the same instance. Otherwise it requires another Feasibility and compares each accessor pair with kec.a. From how they are used, kec.d looks like a non-null parameter assertion and kec.a like a null-tolerant equality. Nothing in the names says so, which is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the `unnamed` import. Then kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. I'm not wrapping this in a local helper or using Objects.equals. The sibling classes move to the same Kotlin helpers: Feasibility$Builder, ScheduledTrip, and CreateScheduledTripRequest$Builder with DefaultConstructorMarker. ScheduledTrip's dcv fields become ImmutableList. Using one vocabulary across the package matters more than a small local tidy-up. The comment inside the constructor still says "kec.d", so it is worth revisiting in a separate pass. Other classes in the package probably need the same swap. Whether anything still uses the `unnamed` package after that needs a check.

The edge cases I care about are nulls. areEqual must treat two null optional fields as equal and a null/non-null pair as unequal. A null vehicleView must still be rejected before anything is stored. Tests should pin these down: a null vehicleView throws and the failure names "vehicleView", equals holds for instances whose optional fields are all null, and equals fails when just one optional field differs.